On the EO data sync screen, the progress indicator lives inside the screen's UI state, so the step that runs after a successful device binding cannot clear it itself. Progress should be its own observable value: shown while binding, cleared on failure, and cleared by the post-binding step just before the sync process opens.

Today the screen in ComposableLambdaSwitch2 kind 16 passes `state.inProgress` from `uiState` to `EoDataSyncScreenContent`. `EoDataViewModel.sync` sets that field to true and clears it in both the error and success callbacks. On success it then launches `EoDataSyncRunner` directly. I want the success path to go through `ExciseSuspendLambda` kind 8 instead, and that lambda has to clear the flag itself. The backing `state` flow is private, so a copy-based update from another class can't reach it. That is why I am moving progress into a separate public `MutableStateFlow<Boolean>` on the view model and dropping `inProgress` from `EoDataSyncState`. The screen then collects that flow with `collectAsStateWithLifecycle` next to `uiState`, and keeps taking `text` from `state`.

The failure path must still reset the flag while it sets `error`, or the spinner sticks. Any other reader of `inProgress` needs a look, because the field disappears. A test should pin down three things. The flag is true while `bindDevice` runs. It is false with the error message set after a failure. It is false before `EoDataSyncRunner` starts. The screen's progress should follow the flag, not the UI state.